The document provider tests only check that a PDF version's pages render through the converters the server starts with. Nothing checks that an uploaded spreadsheet version can be read back as a workbook, even though the reports and the review view both read spreadsheets that way. If loading a workbook from a version's content breaks, no test fails. I want a test that stores a small .xlsx as a version's content, loads it as a workbook, and confirms the sheet name and the text of a chosen cell.

The test class has one test, pagesOfAPdfVersion. It does all of its setup inline. It points SystemGlobals at a temporary content cache and opens an engine over a new file-based HSQLDB in a temporary directory. It calls upgradeDataStore to build the data model, then creates a changelist through the NoneSystem SCM with empty connection parameters. Only after that does it create the PDF version and check page counts. A spreadsheet test needs exactly the same engine and changelist. Copying roughly a dozen setup lines would let the two tests drift apart, so I am moving that block into a private static helper that returns the changelist.

The helper returns only the Changelist, not a pair. Each test can get the engine back through changelist.getEngine(), so it does not need to return both. pagesOfAPdfVersion becomes two lines of setup, and its body and assertions stay as they are, ending with engine.close( true ).

For the new test I build the input with POI's XSSFWorkbook instead of keeping a binary fixture file. That way the expected values sit right beside the assertions. I create a sheet named "Q1" and write "budget" into row 1, cell 2. I deliberately use a non-zero row and column so that an off-by-one error or a swapped row/column in checkCell( 1, 2 ) would fail. The bytes go into a version named "plan.xlsx" through setContent. Then AsposeSpreadsheetProvider().loadWorkbook reads it, which is probably the same path the reports use; that is worth confirming.

I assert two things: the first sheet returned by getSheets() is named "Q1", and its cell at (1, 2) returns "budget" from getStringValue. Like the PDF test, this one closes the engine at the end. I use fully qualified names for the POI and IWorkbook/IWorksheet types so the test stays self-contained. I still need to check that POI is on the test classpath, and that the unchanged import section already covers AsposeSpreadsheetProvider.